The generated data-binding classes, TripleTextBinding among them, call the binding base class through short unclear names like u, x, s, o, r and v instead of its real API. This makes them hard to read and keeps them out of step with the data-binding library they extend. They should use the library's proper lifecycle methods and also provide the variable and field-change callbacks the base class expects.

Right now TripleTextBinding's constructor builds its bindings array with ViewDataBinding.u(root, 4, null, viewIdMap). The comments say 4 covers root slot 0 plus indices 1 to 3, and null is passed because there are no includedLayouts. It then calls x(root) and s(). o clears dirtyFlags, r reports whether dirtyFlags is nonzero, and s sets it to 1 and calls v. These are the base class's map-bindings, set-root-tag, execute, has-pending, invalidate and request-rebind operations under opaque names. I want them named for what they are: mapBindings(null, root, 4, null, viewIdMap), setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably also declares setVariable and onFieldChange as abstract, and this class has neither.

This layout has no variables and observes no fields. So setVariable returns true as a plain acceptance and onFieldChange returns false. The locking and the 0/1 flag values stay the same. The sibling bindings need the same rename, and SimpleDrawerBinding also needs its include wired through setContainedBinding and executeBindingsOn. A test should pin that a new binding reports hasPendingBindings true after construction and false after executeBindings, and that invalidateAll makes it pending again.